The heading scroll pane in the add-person dialog carries a misspelled field name, labelScoller. It reads badly and makes the field hard to find by search. It should be spelled correctly. The same cleanup pass across the Swing panels should replace bare magic numbers like 32767 and 2147483647 with their named constants, and drop a redundant pair of parentheses. None of this should change behaviour.

In AddPersonDialog, the JScrollPane that wraps the read-only heading text area `label` is declared as labelScoller. It is created in the component setup and given an empty 1-pixel border. It is made non-opaque, gets `label` as its viewport view, and is added to jPanel1 at BorderLayout.CENTER. The name is simply a typo of "scroller". Renaming it to labelScroller is a pure identifier change: the declaration, the construction, the two property calls, setViewportView and the add call all have to move together. Since the field is private, the references should all be in this class. I should still grep for the old spelling in case a form file or reflective lookup refers to it, which is probably not the case.

The sibling panels get the same kind of readability fix. Literal 32767 becomes Short.MAX_VALUE and 2147483647 becomes Integer.MAX_VALUE in setMaximumSize calls. These are exactly equal values, so the layouts do not change. Only some of the existing comments already explain these numbers as those constants. There is also a doubled pair of parentheses around the cast in ModificationPanelController's saveCurrentValue to remove. No behaviour changes anywhere, so a compile plus a glance at the dialogs is enough; no new test is needed.